In the video product comment list, a commenter who has only a first name or only a last name shows up with a literal "null" in their name, such as "Ann null". Names should show only the parts that exist, with no stray text or spacing.

The adapter builds userNameWithLastName by null-guarding first and last name, and uses it only to decide whether to fall back to getAccountName(). When that combined string is non-empty, it then builds displayName by concatenating getFirstName() and getLastName() directly, with no guards. So if one part is null, Java string concatenation inserts "null". The check and the display value disagree on how they treat nulls.

I'll apply the same null-to-empty guard to each part when building the spaced name, and trim the result. Trimming removes the leading or trailing space left when one part is missing, so "Ann" stays "Ann" and not "Ann ". When both parts are null or empty the account-name fallback still applies, as before. A test should check first-only, last-only, both present ("Ann Lee") and both missing, where the account name is shown.